Several source files in the connector module have imports out of place. Imports of outer classes such as HardwareConnectorTypes, HardwareConnectorEnums and GearSelection sit directly under the package line, ahead of the android imports and apart from their own group. Import blocks should follow the project's usual grouping and order, so files read consistently and formatter or lint runs stop producing noise.

In this simulator device file, the imports of com.ralrevio.connector.HardwareConnectorTypes and com.ralrevio.connector.capabilities.GearSelection come first, above android.content.Context. That breaks the order the rest of the block follows: android imports, then the com.ralrevio group sorted alphabetically. The same pattern shows up in many files across the stacks, params, connections, characteristics and devices packages. Probably these imports were added one at a time with nobody reordering them. I only move the two lines. HardwareConnectorTypes goes right before HardwareConnectorTypes.SensorType, and GearSelection goes right before GearSelection.GearStatus.

Nothing is added or dropped, and no code below the imports changes. Behaviour stays the same. I'm not going to reformat the whole file, because that would hide the real intent of this change. The other affected files get the same treatment, including ones where HardwareConnectorEnums sits out of order. No new test is needed. A clean compile and a clean formatter or import-order check are enough.